Zooming is unreliable. Pressing the volume keys in zoom mode often leaves the zoom where it is, or does not step in a way that tracks the presses. There is also no way to pinch to zoom on the preview: a two-finger gesture is read as taps or page swipes. Zoom should respond to every volume press and to a pinch, without the pinch triggering other actions. Separately, applying a scene effect should refresh the "more" settings grid the user actually sees.

The volume handler keeps a running value in lastTouchX or lastTouchY, moving it by 0.01 per press so that repeated presses send growing amounts. It casts that value to float before handing it to the controller, but the only zoom entry point I can rely on, setZoom(int), takes an absolute index. A fraction that small makes a poor index. I want a relative entry, setZoom(double change), that scales the change by getMaxZoom(), rounds it, and moves at least one step in the sign of the change when the rounding gives zero. That way every press counts, even on cameras with few zoom levels. The clamping then goes through the existing setZoom(int). Both volume branches pass the double straight in, with no cast.

The pinch uses the same entry point. In CameraSession I feed each touch to a ScaleGestureDetector and pass getScaleFactor() minus 1, ignoring factors within 0.05 of 1. A gesture counts as pinched once more than one pointer is down, and stays pinched until the next ACTION_DOWN. This keeps the trailing single-finger events out of the tap and paging GestureDetector. A test should check that the smallest positive and negative changes move the zoom by exactly one step and stay within range, and that a pinch never fires a tap. The grid adapter also becomes a PanelAdapter that is stored as panelAdapter. The scene effect refreshes that field, so it probably did not reach the visible grid before. That still needs a look.